The entity editor stream is committed under different names in different callers: `finish()` in ActionFunction and `send()` in the payment-result and web-view code. That makes the commit step hard to find and easy to misuse. Every caller should commit through the single name `saveAll()`.

In ActionFunction, three cases end by returning `stream.finish()`. Case 11 and case 10 first put a built list on the stream. The earlier case works through ids and fills the ActionItem list as a side effect. Elsewhere, callers use `send()` instead. WalletPaymentResultCallback chains `observeOn` and `doOnSuccess` on the result. MiniAppWebViewClient chains `catching`, `then` and `start`, and in another place `withCallbacks`. `finish` and `send` are probably the same commit under two names. I am moving every call site to `saveAll()` rather than adding aliases, so only one entry point remains.

The risk is in return types. `saveAll()` must return something that supports each chain those callers use, and what ActionFunction returns has to be what its callers expect. That still needs a look in the stream class. The comment that the stream finishes only after every id is processed must still hold.

A test should check two things. Each rewritten ActionFunction case should return the committed result with the put list in place. The wallet and web-view callbacks should still fire on success and failure.